When writing the downloaded update APK fails, the app still broadcasts that the update is ready and points at a partial or broken file. It should announce the update only when the APK was written successfully, and the writer should always be closed, even if writing throws.

Right now the handler opens a BufferedWriter over a FileOutputStream for updataApp.apk, writes the result string as ISO8859-1, flushes and closes it inside the try. If write or flush throws, close is skipped and the stream leaks. The finally block sends the NOTIFY_DWN_APP_UPD broadcast with the file Uri no matter what happened, so a failed write still tells listeners to install a truncated or empty APK.

I'll move the writer into a try-with-resources so it closes on every path, and drop the explicit close. In the catch I keep the printStackTrace and return early, then send the broadcast after the try block, so it only runs on success. Moving the broadcast into the try body would also work. A separate boolean flag would need more bookkeeping. Nothing else changes: the Uri is still built before writing. A test should check that no broadcast goes out when the write throws, and that exactly one does on success.